On the first home screen after login, members for whom the elite promotion is switched on do not see the elite card in the dashboard's slot 14. The dashboard builds its slots before the member statistics arrive, so the card only shows up on a later visit. The card should appear on that first home screen as soon as the statistics say the promotion is on. Tapping it should open the elite page, whose "know more" leads to the elite details. The existing test skips the card entirely, so it should now go through it the way a member would.

Today the test `elitePageKnowMoreOpensTheEliteDetails` logs in and opens the home screen. It waits until `AppState.getInstance().ELITEPROMOENABLE == 1`, then builds an Intent for `ServicesActivity` with the "elitepromo" extra by hand, copying how the dashboard's elite banner in slot 14 would open it. That never checks whether the banner is on screen. In the app, HomeScreen stores the member statistics through seven background runnables, and part 7 carries the elite switch. The dashboard built slot 14 before any of that happened, so on the first home screen the elite card is probably never drawn.

The fix belongs in the app. HomeScreen should run part 7 inline, not through `TaskHolder.execute2`, so the switch is stored before anything reads it. It should then ask the dashboard to rebuild slot 14. The fragment gets a `showSlot14` that rebuilds the apps with `getApps10` and puts the new Snap at `SLOT_14_POSITION`. It returns early if the adapter does not exist yet. I prefer this to rebuilding the whole adapter or reloading the dashboard, because only one slot depends on the switch and a full rebuild would reset scroll and redo the other slots. Parts 1 to 6 stay in the background. `dashboardFragment` may be null, so the call needs a guard.

The test should then follow the member's path. It takes the home activity from `AppStart.open` and finds the RecyclerView. It waits until the SLOT14 snap holds an app named with `dash_slot10_elite_title`, then looks up that snap's position in the adapter's `mSnaps`. It fetches the slot's laid-out view through a new `DashboardJobTest.slotView` helper, which collapses the app bar and scrolls to the position. Inside that view it finds the card by its title and scrolls the card into view. It takes a screenshot and asserts the card is actually seen.

The title text may sit inside the clickable view, so the test climbs parent views until one has a click listener and clicks that. It then asserts that a started activity exists and that its component is `ServicesActivity`. The existing "know more" checks stay as they are. This pins down that the card appears without leaving the home screen and that it opens the right page.